Tests can wait for an event on a topic, but they cannot see what has already been recorded on it. A test that stops and restarts a plug-in needs the earlier reports in hand so it can wait only for new ones. Otherwise an old start report satisfies the wait at once.

Today `Gateway.await` calls `context()`, then polls the shared `EVENTS` list until the timeout passes. On each pass it matches on topic and predicate together. Nothing exposes the recorded events for a topic. So a test like the plug-in stop/start check cannot take a snapshot before calling `info.stop()` and then tell new reports apart from old ones. An earlier "plugin-start-message" would match straight away.

I'll add a public static `events(topic)`. It calls `context()`, so the bundle context is up, and returns a fresh list of the recorded events with that topic. I'll then have `await` use it, so the topic filter lives in one place. Because `await` goes through `events`, it now calls `context()` on each pass rather than once, which looks harmless. The returned list is a copy, so callers can hold it while new events keep arriving. The test should check that a snapshot taken before the stop does not count as the new stop or start report.